The posts toolbars, subreddit list rows, the saved dialog and several network listeners call shared helpers under names that are inconsistent from file to file. The activity-finishing check, the page-title formatter and the sort-label builder each go by two or three names, and some dialog builder calls use short, unclear method names. The code should build again, and every caller should reach the same helpers by one consistent name. Toolbar titles, sort text and the "skip work when the activity is finishing" guards must behave exactly as before.

In the small toolbar view, `showSectionSheet` and `showSectionPicker` bail out through `ActivityUtils.isFinishing`. The title for sections 0 and 3, and for a missing subreddit model, comes from `ChipLabels.formatTitle(subredditName, false)`. `setSortText` goes through `ChipLabels.formatSort`. Elsewhere the same jobs go through `formatSubreddit` and `getLabel`. These names probably don't match what `ActivityUtils` and `ChipLabels` actually expose, so the callers either fail to compile or spread one helper over several aliases. I'd rather point every caller at the helpers' real names, `isActivityFinishing`, `getPageTitle` and `appendSortLabel`, than add alias methods that keep the confusion alive.

The argument shapes carry over unchanged. The finishing check takes a `Context`. The title helper takes a name plus a boolean, with false in the toolbars and true in the subreddit rows. The sort helper takes two strings, (sortOrder, sortTime) here and (access, sortOrder) in `AbstractChipGroup`. I still need to confirm in `ChipLabels` that one two-string helper really covers both call patterns. Nothing else should move: the subreddit-model branch, `RedditSections` lookups and the null-name behaviour described in the existing comment stay as they are.

The same pass touches other files with the same kind of fix. Those are the large toolbar view, `AbstractChipGroup`, the gold and categories listeners, the onboarding landing holder, `WebPreferencesFragment`, `SavedFragment` (which also needs its `@BindView` ids and the readable builder calls `setView`/`setCancelable`/`create`), and `SubredditHolder` with its dialog builder names and the `app.model.SubredditsChangedEvent` import. Tests should pin the toolbar title for section 0 and 3 with no model, the sort label text from `setSortText`, and an early return when the context's activity is finishing.